The adapter for the user's own track list does not line up with the AndroidX RecyclerView and PopupMenu APIs. Its overrides and the calls that build the options menu use short, unclear member names that the real library does not offer, so the list cannot compile and render against it. It also reads track fields that no longer match how a track item is now described: the period covered, the server's track id and the user-given name. The list should again show each track's number, name (or the "no name" text), period and title image, with a working options menu.

Today TracksAdapter extends RecyclerView.g_2 and overrides methods called b(int), b(ViewGroup, int), a(), a(int) and b(holder, position). Its holder extends RecyclerView.d0. The option button builds an m0 with the anchor view, then calls a(R.menu.list_options_menu), a(new m0.d_2() {...}) and b(). These names are unclear, and the real androidx.recyclerview and androidx.appcompat classes have none of them. Every @Override therefore fails, and nothing ties the adapter to the RecyclerView that hosts it.

From what each method does, the mapping is clear. b(int) returns an int for a position, so it is getItemViewType. b(ViewGroup, int) inflates R.layout.own_tracks and wraps it in a holder, so it is onCreateViewHolder. a() returns tracks.size(), so it is getItemCount. a(int) returns a long, so it is getItemId. b(holder, position) fills the views, so it is onBindViewHolder. On the popup, a(int menuRes) is inflate, a(listener) is setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and b() is show. I rename in place and keep every body as it is. I don't add a thin subclass or shim that forwards to the short names, because that leaves the unclear API in the code and the @Override checks still fail. The fragments that host these adapters get the same treatment. TracksFragment and SharedListFragment move to setArguments, onDetach, onCreateView, onAttach and SwipeRefreshLayout.OnRefreshListener, so the adapter has to speak the same vocabulary.

The second part is the data model. TrackListItems.TrackItem now describes a track with number, period, trackId, trackName, author, allowedComments and subscribed, each but number documented against the server's JSON key. The binder still reads content, name and id, and those fields don't exist on that class. So the content view shows period, the name check and the name text use trackName, and the title image path is built from trackId. The path is still the files directory plus "/" plus the id plus "_title.jpg".

Some behaviour has to stay as it is. getItemViewType returns the position, and the comment ties that to the own_tracks layout, so I leave it alone. getItemId also keeps returning the position. The empty-name rule keeps using TextUtils.isEmpty, so null and "" both fall back to the number, ". " and R.string.noname_track. The bitmap scaling and the click reporting are unchanged: action 0 for image, content or name taps, and menu codes 1 to 4 for rename, delete, share and comment.

SharedTracksAdapter probably reads the same old field names and overrides the same short methods, so it needs the same pass. The rest of the fragments' loader code, where TrackItem objects are built from the server response, needs a look to confirm the constructor arguments go in the documented order. Swapping period and trackName there would compile cleanly and show the wrong text.

A test should bind a holder for an item with an empty trackName at number "3" and expect "3. " followed by the noname string. With a non-empty name it should expect "3. " plus that name, and the content view should show period. It should check that getItemCount equals the list size and that the image path ends in trackId plus "_title.jpg". Clicking the option view should show a popup built from list_options_menu, and choosing an item should reach the listener with the matching action code.